In the process editor, pasted figures get identifiers from the generic generator, not the editor's own GUID scheme. The Process Elements tree also probably misses or mislabels them. Pasted figures should get editor-style IDs so they appear in and vanish from the tree correctly.

Today PasteCommand's loop assigns every copied figure an ID straight from IDGenerator.getInstance().getID(), then sets its name from the PropertyDescription type info. The NWProc application uses NWGUIDGenerator for its figures, so pasted nodes carry IDs in a different scheme. That is probably why the tree view does not track them properly. The tree likely keys on the editor's IDs, though I still need to check how NWProcFigureTreeView does this. Hard-coding NWGUIDGenerator into the shared command would tie the framework to one editor. So I am adding a protected hook that returns the paste ID. It defaults to the IDGenerator call. The application overrides it in an anonymous PasteCommand subclass where it builds cmdEditPaste.

For the test, cutCopyPasteDeleteAndSelectAll should open View > Process Elements first. It should then assert that the tree contains Manual1, Manual5 and Manual6 after paste, drops Manual5 after cut, and drops Manual1 after delete. I'll pull the tree walk into a treeNames helper and reuse it in the existing rename check.